The tests pin Robolectric's clock to one fixed instant before each test. Some expectations then only hold because time stands still, such as the premium offer showing the full six hours left. Tests should run against the ordinary clock and set any needed times relative to it.

The test support class has a NOW_MILLIS constant, described as an hour after the seeded chat messages. It also has setClock(), which calls SystemClock.setCurrentTimeMillis with that constant. AdsTest, AppOpenManagerTest and LauncherTest each call it from a @Before method. As a result, an account created during setup is exactly "now". The list-ad offer test can therefore assert "06 Hours 00 Minutes Left" only because nothing moves. It checks the case where no time has passed, not the real countdown.

I am removing setClock, the constant and the SystemClock import, along with every @Before hook and its Before import. In AdsTest, the offer test instead seeds a SessionManager: it sets the uid "me" and an account create time 14070 seconds before System.currentTimeMillis()/1000. It then expects "02 Hours 05 Minutes Left", which checks the arithmetic rather than a frozen value. The remaining time sits 30 seconds past a minute boundary, so a little drift during the test does not change the shown minutes. I still need to check whether the seeded messages' times or the other tests relied on the fixed clock.